The document library's new selection-to-print flow needs support from the shared view-model base that the older screens use. Its background tasks have to read or seed a screen's event channel, get localized strings with format arguments from outside an activity, and run work on the main thread tied to the view model's lifetime. None of this is available on that base today.

Today BaseViewModel holds the log observer's disposable, exposes application(), and disposes the observer in onCleared. The new observer that handles ticked documents (SelectedDocsObserver) calls vm.getValue(vm.libsObserver) to take the channel's current PrintEventBean, sets a tag and posts it back. The subscribe side (SelectedDocsOnSubscribe) calls vm.getString(R.string.home_doclibact_select_max) for its error message. So the base needs getValue, which returns the LiveData's value or a fresh PrintEventBean when it is still null, so the first event on a channel doesn't crash. It also needs getString with varargs, which goes through getApplication so no context leaks in. Placing these on the base rather than on DocLibsListVm lets the other screens' view models share them. I also add processMain, which launches on viewModelScope with Dispatchers.Main. The scope is cancelled on clear, so main-thread work stops once the screen is gone.

A test should check three things. getValue returns the existing bean, not a copy. It returns a new bean when the channel is empty. getString formats its arguments.